Contacts sync with Android's system sync manager doesn't work: the contacts sync service has no sync adapter it can obtain. The app should provide a working contacts sync adapter, so device contacts sync through the standard Android account sync mechanism.

Right now WorkModule only registers the work scheduler, the no-op Synchronizer, WorkerRegistry and AttachmentLoadingManager. Nothing in it provides a ContactSyncAdapter, so ContactsSyncService has nothing to resolve and hand to the sync manager. The storage layer also needs a ContactsDataSource binding backed by ContactsSyncSource, which I'm adding in StorageModule. The adapter probably depends on that data source along with two other existing bindings. I'll check its constructor order to confirm which three dependencies get() resolves.

I'm registering the adapter as a factory rather than a single. The service creates it and owns its lifetime, and a fresh instance per service creation avoids holding an Android component across service restarts. It needs androidContext() and the dispatcher named "IODispatcher". That qualifier must already be defined elsewhere or resolution fails at runtime. A Koin module-verification test should pin down that ContactSyncAdapter resolves, with the named dispatcher and ContactsDataSource present. I'll also update the module's KDoc to mention the adapter.